ForgotPasswordActivity builds its fragment transaction through the opaque names `B`, `t()`, `a()` and `b()`, so nobody can tell what it does. It should read as standard AndroidX fragment code, getting the support fragment manager, replacing the login container with the forgot-password fragment and committing, with no change in behavior.

Right now onCreate sets the `activity_login` layout, then calls `this.t().a()` to get a transaction typed as `b.l.a.B`. It calls `b(containerId, fragment)` with `AppIds.loginContainer` and the fragment from `newInstance$default`, then `a()` on the transaction. I read these as getSupportFragmentManager, beginTransaction, replace and commit, which is the usual pattern for hosting one fragment in a container. Nothing in the names proves that, though, so the mapping needs a check against the fragment library the project depends on. That matters most for `b` versus add, and for `a` versus commitAllowingStateLoss or commitNow.

I'll change the import to `androidx.fragment.app.FragmentTransaction` and use the real method names instead of adding a wrapper. The `newInstance$default` call and its mask comment stay unchanged. BaseActivity probably has to extend FragmentActivity or AppCompatActivity for getSupportFragmentManager to resolve, which is worth checking. A test should launch the activity and assert that a ForgotPasswordFragment is attached in `loginContainer`.